The drawing screen's children set up their constraints in a nested ConstraintLayout, not in the layout scope the surrounding code resets and then reads. As a result the constraint snapshot built from that scope does not match what is drawn. The screen's constraints should land in that one scope.

Today ConstraintLayoutContent calls scope.reset() and then wraps DrawScreenContent in a fresh ConstraintLayout with a full-size white background modifier. That inner ConstraintLayout makes its own ConstraintLayoutScope. The children declare their constrainAs/createRef constraints against that nested scope. The scope we just reset stays empty, and the snapshot later built from it does not reflect the children. A nested layout also adds an extra measure and layout level inside the outer one.

The fix is to declare the children directly in scope using with(scope). That way the reset, the declarations and the snapshot read all happen in the same object. Modifier, fillMaxSize, background and the ConstraintLayout import become unused and go away. Color is still imported, probably for other uses. One thing to check: the white full-size background disappears with the wrapper, so the outer layout or its caller probably needs to supply it. A test should confirm that after recomposition the snapshot holds the children's constraints and that a second pass does not pile up stale ones.